ServiceManager's method names mislead readers: the call that records an intent is called "bind", while "startService" and "stopService" are really the connection callbacks. The notification preference accessors are also vaguely named. Callers such as ServiceOrchestrator need to use clearer names without any change in behaviour.

Today ServiceOrchestrator records the incoming-trip and follow intents through serviceManager.bind, and gates trip services on isNotificationsEnabled plus isTripAlertEnabled. ServiceManager is being renamed. bind(Intent) becomes startService(Intent), and the old connection-driven startService and stopService become onServiceConnected and onServiceDisconnected. Notification settings now sit behind the UserNotificationPreferences interface, with areNotificationsEnabled and isIncomingTripAlertEnabled. The orchestrator has to follow both renames or it will not compile. I am keeping the bodies and the conditions exactly as they are. The messaging branch only swaps its notifications-enabled check.

The main risk is a silent behaviour change hidden in a rename. The new preference getters should still read the same keys the old ones did, and that still needs a look in the preferences implementation. ServiceManager still ignores components it has no recorded intent for, and it drops the intent after a disconnect. A test should pin that onReceive calls startService with both intents only when notifications and incoming-trip alerts are both on, and stops all services otherwise. It should also check that messaging is started or stopped according to areNotificationsEnabled and isMessagingEnabled.